When the server cannot be reached, the login screens never recover. After you send a mobile number or submit a code, the loading state never ends and no message appears. The user is left stuck with nothing to act on. A failed request should end the loading and show the usual "something went wrong, try again" message, keeping the user on the same screen.

Both request paths ignore failure today. LoginUserCoroutine has an empty ApiResult.Error branch, and so does LoginVerifyOtp. Only success ever reaches the view model, through loginState. So when the network fails, MobileLoginFragment and OtpFragment keep whatever loading they started and say nothing. I could push a false through loginState, but its observers read it as a login or verify outcome and might navigate or treat it as a wrong code. A separate one-shot event on LoginViewModel is clearer, so I'll add requestFailed as a SingleLiveEvent. The coroutine runs off the main thread, so it posts the value. The verify path sets it directly, which probably matches where that code runs, though I should confirm. Each fragment observes the event with viewLifecycleOwner, calls setLoading(false), then showError().

The test stops the backend and restarts it on the same port afterwards. It covers the code first, then a fresh number. For each it checks that the Hindi error toast appears, no dialog is left open, and the same input field is still on screen.